An item page whose value holds the text of the campaign-create string or the "add" string only shows the special red or blue value color when that value is the exact same String object as the resource. Values that have the same text but come from somewhere else (copied, built or parsed) fall through to the plain color. The coloring should depend on the text alone.

In ItemPageBindingImpl, pageValueIsCampaignCreate and pageValueIsAdd compare pageValueGet against getResources().getString(...) with ==. That checks reference identity, not text. A Page whose value holds equal text in a different String instance makes both flags false, so the 0x800/0x80 dirty flags never get set. The value then does not turn red for campaign-create or blue for add. I switch both to equals(). I call it on the resource string rather than on pageValueGet because page.value.get() can be null (the code only reads it when pageValue is non-null), and a null value should just compare false rather than throw. Objects.equals would also work, but receiver-side equals is shorter and has the same null behaviour here. The comments above each read need updating to match.

The existing test passes context.getString(...) directly. That probably happens to be the same instance, so it never caught this. The test should wrap the value in new String(...) and assert red for campaign-create and blue for add. The "mine" case should still stay white.